The speech-practice screens use vague local names that hide what the values mean. One variable called `index` actually holds a sound-meter level. Another called `i1` holds a similarity score. A caught exception is named `a`. Rename these so the code reads clearly to the next maintainer, and keep behaviour exactly as it is. The same pattern appears in other activities and should be tidied consistently.

In `onSpeeching`, a local `index` takes `levelsoundBefore + 0.9` when `rmsdB` exceeds `levelsoundBefore`, and `levelsoundBefore - 0.4` otherwise. The value is then passed to `speaker.update` and stored back into `levelsoundBefore`. It is a meter level, not an index, so I am calling it `level`. In the result handler, `i1` holds the output of `BaseVoiceRecognizer.similarity(getNameSpeech(), results.get(i))`, and the loop keeps the maximum in `result`, starting from -1. That becomes `similarity`. It is long enough that I wrap the call onto a second line. The `ActivityNotFoundException a` becomes `e`, which is the conventional name. The catch body still just calls `UtilFunction.showEnableGoogle(this)`.

All of these are local renames. Nothing shadows the new names in these scopes, and the control flow and constants stay as they are. A test would only need to confirm that the meter steps and star grading come out unchanged. `TestActivity` contains the same duplicated meter and similarity code, so I rename it the same way there. There, the handler's local `data` also shadows the field `TestActivity.this.data`. Renaming it to `mess` removes that confusion.